When a board component is picked in a board interface tab, there is no direct way to get the diagram objects it corresponds to there. The wanted outcome is a single call from the tab component that returns the bus interfaces or ports its connected interfaces resolve to in a diagram, so that selection can use them.

BITabComponent today exposes enabled state, getBoardComponent and the native supports-multiple-connection query. Nothing on it maps the component to diagram nodes. The board bus-interface selection path in Project reaches a BITab through the engine manager's tab manager and calls getResolvedNodes on a single interface. Selecting a board component needs the same thing across every interface of that component that is connected in the tab. I'll put the helper on BITabComponent. It takes the BITab and the RsbDiagramTree. It iterates tab.getConnectedInterfaces(getBoardComponent()) and collects each BITabInterface's getResolvedNodes(tree) into one ArrayList.

Edge cases: with no connected interfaces the list comes back empty. Callers should check its size before adding to a selection, as the bus-interface path already does. Interfaces that resolve to the same node may produce duplicates. I don't dedupe, since the selection model probably tolerates repeats, but that still needs a look. Project's selectBoardComponent is the caller to update next. A test should cover a component with several connected interfaces and check that the union of their resolved nodes is returned. It should also cover an unconnected component and check that the result is empty.